The private helper in the login fragment is called LoginCheck, but it verifies nothing. It only dismisses the login screen. The home icon, back press and successful-login path all call it, and the misleading name makes these flows hard to follow. Rename it to describe what it actually does, with no change in behaviour.

LoginCheck pops the fragment back stack immediately when getBackStackEntryCount() is greater than zero, and it has some other branch when the stack is empty. It never checks credentials or login state. It is called from three places: the img_home click listener, onBackPressed (which then also calls getActivity().onBackPressed()), and the success branch of the login result, right after StorePrefs.clearDefaults removes the stored password. A reader seeing "check" in any of those places would expect validation, so a name like closeLogin fits better. It sits under the "Back press to exit" comment, which already describes what it does.

This is a rename of a private method only. The body stays the same, and all three call sites in the file have to be updated, which the compiler will enforce. Because the method is private, no class outside fragment_Login and its nested classes can depend on it. I am not touching the double-pop risk in onBackPressed in this change. A test only needs to confirm that the three paths still close the fragment as before.